The user record class exposes its fields under single-letter names such as B, E, v, L, D, A, z and J, plus a method called j(). Every login, token, account-removal and redirect path in the login manager reads them, and so does code elsewhere. Nobody can tell from a line like "v && !L" what is being checked without cross-referencing, which makes reviews slow and mistakes easy. I want these fields and the accessor to carry names that say what they hold: the user id, accounts server, scopes, email and sign-in flags. Runtime behaviour must stay exactly the same.

Right now the login manager pulls everything it needs from UserData through opaque members. B is the user id: it keys the user locks, is stored under "cur_zuid" in setCurrentUser, is passed to AccountDatabase.getUser, deleteUser and updateEnhancedVersion, and is compared with the account manager's "zuid" value in the refresh-token path. E is the accounts server URL used in handleLoginError. D is the scope string, which goes into pendingToken and into the AuthToken built for refresh tokens. v marks a user logged in through OneAuth. L marks a signed-in user. z is the email used when the OneAuth account is removed. A is concatenated with the id to form the account name. J and j() hold and return the location metadata array.

The problem is only readability, but it is a real one. Conditions like "userData.v && !userData.L" in handleLoginResult decide whether to reload the user from the database, and the same check in the delete click listener needs a comment to explain what "v set and L unset" means. Comments like that drift, and the next person who writes "!userData.v" when they meant L gets no help from the compiler. I want each member named for what it holds: zuid, accountsServer, scopes, oneAuthLoggedIn, signedIn, email, location, locationMeta, and getLocationMeta() in place of j().

I am renaming the fields in place and keeping them as plain public fields. Wrapping them in getters would mean touching every write site, such as the places that assign locationMeta right after construction, and would add indirection for no gain. Keeping the same field kinds and the same constructor argument order means every call site changes only in spelling, so the meaning of the code cannot shift. The explanatory comment in the delete listener gets the new names too. It could arguably go, but I will keep it and only update the names.

There are a few spots where I must not "fix" things while I am in there. In buildServerUrl, a local called email is filled from A, which becomes location. The variable name looks wrong, but it only feeds an error message, and changing what is read would change behaviour, so I map A to location faithfully. Likewise the account name is built from location plus zuid while the explicit removal uses email. I keep both exactly as they are. The Kotlin sync code calls toString() on the id, and that works the same under the new name.

Every reader of these members has to move at once, or the build breaks. That covers this class, the URL helpers that read the accounts server, the delete click listener, the add-and-login action that sets locationMeta, the auth callback that updates last-used time by zuid, the biometric fallback activity that passes the email as login_id, and the Kotlin launch-sync code that builds preference keys from the id. Other files probably reference these fields too, and I still need to search the whole project for any remaining single-letter accesses, including reflection or serialization that might depend on field names.

Since behaviour should be identical, tests should pin down the existing outcomes. setCurrentUser stores the user's id under "cur_zuid", or null for a null user. handleLoginResult replaces the current user with the database copy only when the user is OneAuth-logged-in and not signed in. getLoginResult returns user_not_signed_in for a non-signed-in user. The refresh-token path builds an AuthToken from scopes and zuid only when the stored account's zuid matches. A clean compile across Java and Kotlin is the main check.